The feedback screen posts every submission to a fixed, hard-coded server address. Other requests in the app are being made to follow the configured server, so feedback should go to the same configured host. That way a test or staging setup also receives feedback.

Today `submitFeedback` builds a `DefaultHttpClient`, sets `httpurl` to a literal feedback endpoint, and posts the `FeedbackInfo` to it through an `HttpPost`. Nothing lets that address change. The other call sites in this same sweep wrap their URLs in `HostSetting.rewrite`: the agreement page, the avatar download, the image downloader and the new request classes. I'll do the same here so the literal URL passes through `HostSetting.rewrite` before the `HttpPost` is built.

I'm keeping the literal as the argument instead of inventing a separate feedback host key. That keeps the default behaviour readable, and the mapping stays in one place. The feedback host differs from the main server host, so `rewrite` probably needs to handle that host too, and I should check how it treats hosts it doesn't know. The only other edit in this file is the import. A test should pin down two things: with no override, the URL comes out unchanged, and with an override, the feedback post goes to the configured host with the same path.